The moon daily snapshot still types its moonDay, nakshatra, sign and planet fields with the old MoonDailyElement2 element type. The rest of the calendar code is moving to one shared serializable element type. The snapshot should use that shared type so its data can be passed straight to the selection helpers and the transition views without conversion.

Right now MoonDailySnapshot declares moonDay, nakshatra, sign and planet as nullable MoonDailyElement2, and each defaults to null, meaning there is nothing to show. Around it, the element type is being unified. The startOf/endOf extensions and isActiveAt now take MoonDailyElementSerializable, and selectMoonDay now returns it. The Transition and fromText composables, the Events composable and SuperEventSerializable also use that type. If the snapshot stayed on MoonDailyElement2, it would no longer match what selectMoonDay produces or what the views consume. I would then need a mapping layer, and I don't want that.

So I only change the four field types. I keep the nullability, the null defaults and the nearest-boundary field documented below them as they are. Any remaining references to MoonDailyElement2 elsewhere still need a look. A test should check that a snapshot built from selectMoonDay results keeps null for empty sections and the chosen element otherwise.